When a lot of mine ends without a sale, the app gives me nowhere to see it and put it up again. A push about a lot waiting to be relisted leads nowhere useful. I want an archive screen, opened by that push, that lists my unsold lots with a "put up again" button on each. A refusal should be shown on the screen, and the list should refresh after a relist succeeds.

SyncTarget already holds what an archive screen needs except the data. It has pendingId, an error flow, a reloads counter that moves on after each action that succeeds, and retry(id), which sends the republish call one lot at a time. The retry doc still talks about a "rejected lot". What it lacks is a list of lots waiting for relist. The my-auctions query class, MyAuctionsLambda, takes a page and a state, so I can call it with page 1 and "pending_relist". It is private, so I'll make it visible. I'll expose an archive flow by mapping reloads with mapLatest. That way each successful republish reloads the list, and a newer reload cancels a stale one. Running the request in a separate launch would need its own state and its own reload trigger, and reloads already does that job.

A failed load sets error.value and falls back to an empty list rather than breaking the flow. I rethrow CancellationException so that mapLatest cancellation isn't treated as a failure. Elsewhere, the screen content gets a kind 2 that collects archive, pendingId and error, and the nav graph gets an "archive" route. The push handling for "auction_pending_relist" probably needs to land on that route. Tests should check that the push opens "archive" and that the button relists the lot, sending POST republish with cycle at 2 and the lot gone from the list. They should also check that a refusal shows the server's message and leaves cycle at 1.